Screen pushes across the app call pushScreenTitleBar with a bare 0 for the animation argument, so nobody can tell what it means. I want every such call to state by name that no transition animation is used, with no change in how screens appear.

In this panel the AUS branch sets scrHeaderCellForAdditionalItem to 5, builds the ship-fast benefits screen with getNewBenefitsOfShipFastScreen, and then pushes it with pushScreenTitleBar(scrGetNewBenefitsOfShipFast, 0). The second argument is the animation mode, and the literal 0 only makes sense if you already know the toolkit's encoding. I plan to use the toolkit's named constant Screen.ANIMATION_NONE. I am assuming it equals 0, and that needs checking against the Screen class, because if it differs, transitions change silently.

I prefer the toolkit constant to a local one in the client constants. It comes from the same source that defines the animation modes, so it stays correct if they change. This file does not import Screen yet, so I add the import next to the other toolkit ui imports. The same bare 0 appears in the back action, the common functions, the footer and tab handlers, promotions and the category panel, so I update them all together. A test should check that this AUS path still pushes the ship-fast screen with no animation, the same as before.